The factory that builds IllustrationCollectPresenter takes its event bus provider typed as `com.squareup.a.b_2`. That name is unclear and does not match the rest of the dependency wiring. The neighbouring injectors now expect the Otto event bus, `com.squareup.otto.Bus`, and the standard Dagger `MembersInjector`.

As long as this factory uses the old bus type, the component cannot pass it the same bus provider it passes everywhere else. Please make the factory accept the Otto bus, so the illustration-collect screen receives the shared bus and the wiring builds consistently.

Today `IllustrationCollectPresenterFactory` keeps a `busProvider` field typed `Provider<com.squareup.a.b_2>`. Both the private constructor and the static `create` entry point take a parameter of that same type. `create` only forwards its members injector and nine providers to the constructor. The constructor asserts each one is non-null and stores it. The comment there notes that with assertions off, a null provider only surfaces as a NullPointerException at `get()`.

The need comes from the code around this factory. `SearchIllustrationPresenterMembersInjector` and `DataRepositoryMembersInjector` are moving to `dagger.MembersInjector` with `injectMembers`. The search presenter's `eventBusProvider` becomes `Provider<com.squareup.otto.Bus>`. The component that wires these together will probably hold a single `Provider<Bus>` and hand it to every factory and injector. Java generics are invariant, so a `Provider<Bus>` cannot be passed where `Provider<com.squareup.a.b_2>` is declared, and this factory would stop compiling against the component.

One alternative is to leave the signature alone and make the component cast or wrap the provider. That only moves the odd type into the component and adds an unchecked cast that hides real mismatches. The cleaner fix is to name the Otto `Bus` type directly in three places: the field, the constructor parameter and the `create` parameter. Parameter order, the assertions, and the delegation from `create` to the constructor all stay as they are. That way, no call site has to reorder its arguments.

Beyond the signature, I still need to look at this factory's `get()` method and at the `IllustrationCollectPresenter` constructor. Whatever `busProvider.get()` feeds into has to accept an Otto `Bus`. If the presenter still declares the old type, it needs the same rename, along with any `MembersInjector` for it that still uses the old interface name. The component that calls `IllustrationCollectPresenterFactory.create` should also be checked to confirm it passes the bus provider in the eighth position.

A test should build the factory through `create` with stub providers, including a `Provider<Bus>` that returns a known instance. It should then check that the presenter produced by `get()` holds exactly that bus instance. A second check is worthwhile for the null case: with assertions enabled, a null bus provider should fail in the constructor. Without assertions, it should fail only when `get()` runs. Most importantly, the whole component must compile with the shared Otto bus provider passed straight through.